StartActivity has the same "move to the next video if the list has one" step copied into two places: the load-more callback and the next button's click handler. Merge them into one shared step so that the two places cannot drift apart. Behaviour should stay the same.

Right now the load-more callback does two things. It hides the progress indicator, and then, if position + 1 is below list().size(), it increments position and calls updateViews(). The next button's onClick runs the same check and increment. In its else branch it calls loadmore(), but only when feed is not LIKED. Both copies must keep the same bound, so an edit to one that misses the other would make them behave differently.

I'll pull the step into a small method, advance(). It returns whether it actually moved. That boolean is what the click handler needs. It can write "if not advanced and feed isn't LIKED, load more", which keeps the old else-if meaning exactly. A void method would push the size check back out to the caller, which defeats the point. The callback simply ignores the result. The edge cases are the last item of the list and an empty list. In both, the method must leave position alone and skip updateViews. A test should check that advance at the last index returns false without changing anything. It should also check that next at the end triggers loadmore for non-LIKED feeds but not for LIKED.